Restart lambdas for composables in AppScreens still route their changed flags through the cryptic helper `e0.p_2.x`, so it is unclear what these call sites do. They should use the Compose runtime's named API for updating changed flags, so the restart code reads plainly, consistent with the sibling lambdas.

In `consentDialog`, the restart block registered via `updateScope` calls `consentDialog` again with the restart composer. It passes `e0.p_2.x(changed | 1)` as the changed argument, and the same helper shows up in the other restart lambdas across the package. From how it is used, it probably adjusts changed flags for a restart. The name says nothing, though, and anyone reading has to chase it down. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the call Compose itself emits at this spot. So I import it and call it here with the same `changed | 1` argument.

I am not writing a local wrapper, because that would just be another opaque name. The sibling lambdas (ChatMode, DividerLambda, CaptionLambda, CardLambda and others) get the same replacement, so the package stays consistent. I still need to confirm that the runtime function behaves the same as the old helper. A test should check that triggering a recomposition of `consentDialog` still re-invokes it with the same store and onAgree and renders correctly.